Several helper classes in the image banner and pull-to-refresh views keep a back-reference to their owning view in a field named just `v`. The page-change listener for the banner is one of them. In code that reaches into `mImageViews`, `mImageIndex` and the timer methods, `v` tells a reader nothing about which object is being touched. The field should have a descriptive name so the listener's behaviour is easy to follow. Behaviour must not change.

The page listener holds its `ImageCycleView` in a final field called `v`. It uses that field for three things. It restarts the image timer when the scroll state goes idle and stops it when dragging starts. In `onPageSelected` it stores the raw position in `mImageIndex`. It highlights the dot at the position taken modulo `mImageViews.length` with `point_focused` and resets the others to `point_nofocused`. The one-letter name makes these lines hard to read, especially beside the constructor parameter, which is already called `cycleView`. I rename the field to `cycleView` to match the parameter. Adding a getter or some other indirection would be more churn than the problem needs.

This is a pure rename, so the logic stays as it is. The idle/dragging branches, the modulo dot index and the raw index assignment are all untouched. The sibling classes that hold the same back-reference, `AutoScrollTask` and `ImagePagerAdapter`, get the same `cycleView` name so the banner helpers stay consistent. The pull-to-refresh over-scroll view gets `refreshView`. The field is package-private, so I still need to check that nothing else in the package reads `.v` on these objects. No new test is needed beyond the build succeeding. If the existing banner tests cover the idle/dragging timer toggling and the wrapped dot highlighting, they should pass unchanged.